The goods tests for Job 55 check that a detail image picked on the device gets uploaded, but they check it in the wrong place. The new-goods test calls the editor's view model directly and has to wire in the upload step by hand, so it exercises a copy of what the editor screen does, not the screen's own save path. The upload should be verified through the real editor, the way a user picks an image and saves. The new-goods test should only cover saving new goods and seeing them in the list.

Right now createdGoodsAreOnTheServerAndInTheList builds an EditShopViewModel, writes a small file into context.filesDir, and passes its path as an infoImages entry to updateGoodsInfo. The only way to get that local path uploaded is the prepareUpdateList argument, filled with EditShopViewModelUpdateGoodsInfo3(vm)::invoke. That stands in for what EditShopAct does before saving. The test then asserts that the saved detail_img has a single simg starting with FeedBackActivity.SEVEN. So the test claims to cover "uploaded as EditShopAct uploads it", but it never touches EditShopAct. If the activity's own pre-save step drifted from that wiring, the test would still pass. The helper's name is also unclear, and it is not something a reader can connect to the screen.

The editor test, editedGoodsAreSavedFromTheEditor, already launches EditShopAct for goods "501", replaces 59.90 with 49.90 and clicks 保存 through its semantics action. That is the natural place to pick a detail image. I can reproduce what onActivityResult hands on after the detail picker returns, which is result code "3" with a list of paths, by calling it.viewModel.setSelectImage("3", listOf(image.path)) inside scenario.onActivity before the click. The save then runs through the activity's real upload-then-update path. After the price shows 49.90 on the server, I assert that at least one of goods 501's detail_img entries has an simg starting with FeedBackActivity.SEVEN. I use any rather than single because the existing goods may already carry detail images. Whether setSelectImage appends to or replaces the existing list still needs a look; any holds either way.

The upload probably finishes with callbacks posted to the main looper. The existing wait on the server price only polls the server, so I idle the main looper inside that waitUntil as well, the same way the later finishing wait already does. Otherwise posted work may never run under Robolectric's paused looper.

The new-goods test then drops the local file and prepareUpdateList. It passes the server's /files/img.png URL for infoImages, like the banner, and no longer asserts on detail_img. The EditShopViewModelUpdateGoodsInfo3 import goes away. Everything else it checks stays: a non-empty id, a successful getGoodsInfo, price 19.90, storage_arr's first v being 小米, and the goods list.

For waiting on saved, I use a small waitFor helper instead of rule.waitUntil. It loops until the condition holds or 5000 ms pass, calling idleFor(50 ms) on the main looper and sleeping 20 ms each round, then asserts the condition. The idleFor matters because the view models delay some requests by 400 ms, and the shadow looper's clock has to move for those to fire. A plain loop also keeps this view-model-only test from depending on the compose rule, which it otherwise doesn't need. It fails with an assertion instead of a timeout after a full minute. Five seconds of real time covers many 50 ms looper steps, which should be ample for the mock server.

What the tests should pin down: saving new goods through the view model reaches the server with the given price and attributes and shows up in ManageGoodsAct. Saving through EditShopAct with a device-picked detail image uploads that image, so the server's detail_img contains an uploaded simg. The price change is also saved, and the editor still closes with needRefresh.